The captcha dialog's image loading and keyboard popup no longer fit the app's runtime API, which now exposes the main handler as a property. The dialog also uses unclear single-letter image-option names. It should build, load the captcha without animation, and still raise the keyboard.

Today CaptchaDialog loads the captcha through ImageLoaderHolder.loadUrlWithOptions and passes g().v0(), imported from d.c.a.s.g. Nobody can tell what that means by reading it. After show(), it calls FoxRuntime.mainHandler() and posts a delayed task that calls showSoftInput on the input. FoxRuntime is now a Kotlin object whose mainHandler is a lazy val. The function-call form no longer matches it, and the other callers are switching to property access.

I'll replace the options with Glide's RequestOptions().dontAnimate(). That is most likely what the old call meant: a captcha that refreshes should appear at once, with no crossfade. I'll also read mainHandler as a property. I'm keeping the delay, the null-safe input?.context lookup and the rest of the keyboard logic as they are. A test should confirm that the image shows without animation, that the keyboard still opens after show(), and that a null input or imgUrl doesn't crash.